Several places compare against bare numbers whose meaning you have to look up: the audio-mode checks in the main screen's Gaia data handler and broadcast receiver, and the API-level check before opening the navigation chooser. Readers cannot tell what these numbers mean. The wanted outcome is that each check names what it tests, with no change in behaviour, so the conflict and permission logic is easy to review and maintain.

In MainActivity there are two checks on the audio mode. The DATA case of the Gaia link handler returns early when AppUtil.getPhoneState() is true or when MusicUtils.getInstance().getAudioMode() equals 3. The ACTION_START_OPERA branch calls sendData only when the mode is not 3, and a comment there says "phonecall". The destination handling tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. Nothing is broken. The literals just hide what is being tested.

The value 3 is AudioManager.MODE_IN_COMMUNICATION and 23 is Build.VERSION_CODES.M, so I will put those named constants in place of the numbers. Comparisons and branches stay exactly the same. I am not changing the condition itself, for example to check MODE_IN_CALL instead, because that would be a behaviour change and belongs in its own decision. I will keep the existing comments as they are. MainActivity needs the android.media.AudioManager import, so I must check whether it is already imported. CloudFragment has the same getAudioMode() == 3 check twice and gets the same change plus its import. SharePreferecnceUtils should pass Context.MODE_PRIVATE instead of 0, and its now-redundant comment can go. Since the constants equal the old literals, no runtime test should see a difference. A compile check and the existing flows are enough, and at most a test could confirm the audio-mode gating still blocks data while the mode is MODE_IN_COMMUNICATION.